The listen player's progress update breaks when the total duration is zero or unknown, which happens before media is prepared. It also overflows on long recordings, where position times 1000 exceeds Int range. Progress and buffered bars should show zero, not crash or go wrong.

The update routine takes progress, total and the buffered position from playerView. It scales progress and buffered position to the seek bar's per-mille range by multiplying by 1000 and dividing by total. These look like Int values. If so, dividing by a total of 0 throws ArithmeticException, and that is likely what happens while nothing is loaded yet. The multiplication itself overflows Int once a position passes about 2.1 million milliseconds, roughly 35 minutes, so the bars jump to wrong or negative values on longer audio.

I guard each computation with total > 0 and fall back to 0 otherwise. I also widen the product to Long before dividing and narrow back with toInt(), since the quotient stays within the per-mille scale whenever position does not exceed total. The integer division stays as the comment describes, so 30000 of 120000 still gives 250. The time labels are left alone. A test should pin down total of 0, a position near two hours, and the 250 example.